In the Search activity, the per-book result inside both search loops is held in a variable called `temp`, which says nothing about what it holds. This is part of a wider pass replacing vague or misspelled local names across the app. The wanted outcome is a descriptive name, making the search loop easier to read, with search behaviour unchanged.

Inside the search handler, the AND branch and the OR branch each loop over `searchArea`. Each iteration calls `searchForResultWithAndOption` or `searchForResultWithOrOption` with the edit text and stores the returned object in `temp`. If its `brief` is not the marker "THERE IS NOTHING FOUND!", the object is appended to `searchResult`. The name `temp` hides that the value is one book's search result. The same kind of renaming is being done elsewhere: `tempKeywordGroup`, `shardPreference`, `values1`, `v1` and the misspelled `keywordGoupManagementActivity`. So I rename `temp` to `bookSearchResult` in both branches and keep the existing comment about the marker.

The variable is local to each loop body, so nothing else in the file or project refers to it and no callers need updating. I leave the marker comparison, the `isChecked` branching and `searchArea.clear()` alone. This is a rename only, so no new test is needed. Any existing test should still show that books whose brief equals the marker stay out of `searchResult` for both the AND and OR options.